The network code that talks to the realtime database is written against short, unclear type and method names (a_2, b_2, e, h_2, p_2, c()), so it is hard to tell what each call reads or writes. The person-selected statistic and the related network classes should read in terms of the ordinary database reference, listener, snapshot and error types, with no change in behaviour.

Today `PersonSelectedStatistic` builds a reference from `h_2.a().b()`, walks down to "statistic" and then to `selectedPerson.idStr()`, and attaches a `p_2` listener. Its `onDataChange` gets an `a_2` and casts `c()` to `Long`. A missing counter is treated as 0, so the first selection stores 1, and `onCancelled` takes a `b_2` and does nothing. The logic is fine. The problem is the names: nobody can see that `e` is a `DatabaseReference` or that `c()` is `getValue()`. I'll switch the imports and the declared types to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and use `getInstance().getReference().child(...)` and `getValue()`.

I'm leaving the listener registration as `.a(...)` for now. Which named method it corresponds to still needs a look, so I'd rather not guess and risk changing when the listener fires. I'll check that it still resolves on `DatabaseReference`. The same rewrite has to happen in the complaint, decision, match and server-parameter classes so the packages stay consistent. A test should confirm that a first selection writes 1 and that an existing count goes up by one.